Several UI classes, including the playlist dialog content, still refer to function types, the intrinsics helper and the Unit value through the unclear packages i4, j4 and V3. They do not line up with the standard Kotlin runtime types that the rest of the project is moving to. As long as this file keeps those references, it cannot be passed where a normal Kotlin two-argument function is expected, and it is hard to read. I want this file to use the standard Kotlin runtime types and their readable members, with no change to how the dialog composes or behaves.

Right now `PlaylistDialogContent` implements `Function2` from `i4`, imports `Function0` and `Function1` from the same package, and imports `Intrinsics` from `j4` and `Unit` from `V3`. The bridge `invoke(Object, Object)` unboxes the composer and the changed flags, calls the typed `invoke`, and returns `Unit.a`. In the typed `invoke`, each layout block (the outer column, the list, each row, box and text column, and the button row) has the same guard. It writes the composite key hash through `androidx.media3.exoplayer.w_2.G` when `composerImpl.O` is true or when `Intrinsics.a(composerImpl.O(), keyHash)` is false.

The problem is the `i4`, `j4` and `V3` names. The settings card, the settings text field wrapper and the cloud sync card are being moved to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the same time. If this file keeps the old names, its `Function2` is probably a different type from the one callers now expect, and the `Unit` it returns from the bridge is a different object. That would break compilation or assignment wherever this content is handed to a composable slot. I have to move this file in step with the others.

I'm doing a direct swap to the standard types and their real member names: `Unit.INSTANCE` for the singleton, and `Intrinsics.areEqual` for the equality check. The other option would be to keep `i4`/`j4`/`V3` around as thin forwarding types. That keeps two parallel sets of function interfaces alive and does nothing for readability. Since the sibling files already use the standard names, mixing the two styles would only make things worse. I'm leaving the other odd names in the file alone, such as `T.u_2.E`, `E0.h_2`, `E0.f_2` and `w_2.G`. Renaming them is a separate job and would make this change harder to check.

The main thing to get right is the key-hash guard. `composerImpl.O()` can probably return null for a fresh slot, and `Intrinsics.areEqual` treats null on either side correctly. The condition keeps its exact shape: the `O` flag short-circuits first, and the negated equality comes second. So the key hash is still written only when the flag is set or the stored value differs. I'm changing all five occurrences in this file (list, row, box, text column, button row) plus the first one near `setCompositeKeyHash`, so none is left on `j4`. The bridge keeps unboxing `obj2` through `Number.intValue()`. Only the returned singleton changes.

Beyond this file, the other files in this batch need the same treatment. One of them also moves `s4.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`, and all of them use `Intrinsics.checkNotNullParameter` in place of `Intrinsics.e`. I still need to look through the files not in this batch for leftover `i4.`, `j4.`, `V3.` or `s4.` imports, and for `.a` or `.e` calls on `Intrinsics` and `Unit`. One stray reference would bring the type mismatch back. The project probably already depends on the Kotlin stdlib, but I should confirm that before building.

For testing, the first check is a clean compile with none of the old imports left anywhere. Beyond that, a test should check that the bridge `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that an instance of this class can be assigned to a `kotlin.jvm.functions.Function2`. Finally, a composition test of the dialog should show the same structure as before, including recomposition with an unchanged key hash, where the setter must not be called again.